Screens opened by one Robolectric test stay alive into the next test. Their fragments still listen on the app's bus, so a late server answer can reach them and disturb a later test. Devices attached during a test also stay on. Today only the scale tests tidy up, and only by taking leftover windows off the window manager. Every test that drives the app should end with its screens stopped and destroyed, as when a user leaves the app, and its devices switched off.

Right now AppDriver.launch builds each activity with Robolectric.buildActivity, calls setup and returns the activity, so nothing keeps hold of the controller. The only cleanup lives in ScaleUser.closeScreens. It walks ActivityLifecycleMonitorRegistry and removes attached decor views from the window manager. That clears layout, but it never drives the activities through stop and destroy, so their fragments probably stay registered on the bus. A late answer then lands in the next test's screens. That is likely also why the tensio summary check is fragile and should wait for every part of the page with AppDriver.shows instead of one waitFor followed by asserts.

I plan to keep every ActivityController that launch creates in a static list, with the no-argument launch going through the same path. A new closeScreens copies the list, clears it, and calls close on each controller, so the real lifecycle runs and the fragments leave the bus. There is one edge case: Robolectric shares one receiver list across screens. A static receiver, the blood-pressure page's Bluetooth monitor, that two screens registered is already gone at the second unregister, so I swallow an IllegalArgumentException only when its message starts with "Receiver not registered" and rethrow anything else. After that I switch off devices.DeviceStandIns and idle for 500 when it reports it turned some off, so the app hears the devices go before the next scan.

The call belongs in an @After on AppTest. The per-class @After methods in MyScaleTest and BabyScaleTest and the old ScaleUser.closeScreens then go away. Tests should show that a later test sees no stale fragments or devices.